The train interval dialog can compute capacity by sections under a chosen code type. Some code types name only some stations. ALFA, for example, may have no name under a type that does name BETA, GAMMA and the line. In that case the section leaving the unnamed station is listed as "-→BETA - L1". Nothing currently checks that the departures on such a section are still counted. That check is wanted so capacity figures stay correct when a naming scheme is incomplete.

The dialog built from `TrainInterval(s.trenoBase)` has several controls. There is a combo of `IDatiTipoCodice` types, "Location"/"Sections" radio buttons and an element combo. A "Compute capacity" button fills a table backed by `JTableTrainIntervalModel`. The existing tests in `TrainIntervalTest` work on the default naming, where every station has a name. The case I want to pin down is a second code type that leaves the origin station without a description, so the section's label starts with "-". Such a section could easily be dropped or merged, and I want a test that fails if it is. I am not touching the production code. Whether it already handles this correctly is exactly what the test will tell me.

For the setup I create a "Nomi" type with `nuovoTipoCodice`. I give the first line the description "L1" and give names to BETA and GAMMA only, then save. Next I open the dialog and locate the element combo while it still shows "ALFA" under Location. Then I switch the type to Nomi, choose Sections, select "-→BETA - L1" and compute. According to the fixture, departures from ALFA toward BETA are at 08:00, 08:05 and 08:48. The expected result is therefore 3 in column 2 and 0 in column 3. The row order is probably not guaranteed, so I search rows 0 and 1 for the one whose column 1 reads "-" rather than hard-coding an index.